The toggle-with-two-fields card content no longer lines up with the code around it. It still imports FillElement from the androidx layout package and reads two field labels from InfoScreensKt under names that are no longer there. It builds its switch handler from a class the rest of the screen does not use, and it casts its scope argument to a column-area type. The card should again build and compose against the current InfoScreensKt, layout and handler types. Its behaviour must not change: two labelled text fields, a lockable switch and the notice below them.

Right now ToggleChoiceContent casts scopeArg to arrange.ColumnArea on entry and imports FillElement from the androidx layout package. It reads its two field labels as blocks.ComposableBlock fields, firstFieldLabel and secondFieldLabel, on InfoScreensKt. It remembers a ToggleChangeHandler built from onSwitchChange and locked. The sibling contents ToggleContent and TitledCardContent are moving to layout.FillElement and to InfoScreensKt labels typed f0.e_2 and numbered lambda1, lambda2 and lambda8. They and InfoTextContent also stop casting the scope. If this file keeps the old names it will not build against that InfoScreensKt, so it has to follow them.

The labels I need are lambda6 and lambda7, typed f0.e_2. They go into TextFields.field in the same slots, with the same flags, 1573248, 0 and 8388528, and the modifiers stay as they are. The handler becomes a BooleanCallbackLambda with the same two arguments. I keep the remember logic intact: a slot that holds runtime.Slots.EMPTY, or a changed input, still stores a new handler through updateRemembered. For the scope I keep the plain Object and drop the cast instead of retyping it. The scope does not seem to be used as a ColumnArea later in this method, so the cast only adds a way to fail with a ClassCastException if the caller passes another receiver type. I should still check that no later use needs the narrower type. That is probably fine, given that the siblings make the same move.

Other code has to agree with this. InfoScreensKt must expose lambda6 and lambda7. The BooleanCallbackLambda constructor must take the callback and the lock flag in that order. layout.FillElement must be what androidx.compose.foundation.layout.c_2.a now returns. A test should compose the card and check that both fields show their labels and follow the enabled flag. On the first composition the switch handler should be stored. Toggling the switch should call onSwitchChange in the same way as before.